The field that holds the time until which the game loop holds off acting on the current state has a name that suggests it only concerns pausing. In practice it gates every state change: the delay after a new state message, the short wait before a game-over is acted on, the open-ended wait in the ready state, and also real pausing. The misleading name makes the loop's timing logic hard to follow and invites mistakes when someone touches it. I want the field, and the copy kept while paused, renamed to say what they really are, with game behaviour unchanged.

Today `pauseUntil` is a public static long that gameLoop compares against the current time. If `now > timeLimit`, the state becomes `stateOver`. Otherwise, while `now < pauseUntil`, the loop skips the state checks with `continue`. Several places set it. setState sets it to `GameMath.frameTime + updateDelay` so the new message stays visible. endGame sets it to `0L` or to `System.currentTimeMillis() + 1000L`. The start-of-game setup sets it to `Long.MAX_VALUE` for the ready state. setPaused saves it in `pauseUntilBeforePause`, sets `Long.MAX_VALUE`, and restores it on resume. Only that last use is about pausing. The others are deadlines for acting on a state, so the name misleads, and the setup comment has to explain what the value means.

I could split it into one field for pausing and one for state delays. But setPaused already saves and restores the single value, and gameLoop needs just one comparison. Two fields would add a second check and new ways for them to disagree. So I keep one field, call it `stateDeadline`, and rename the saved copy to `stateDeadlineBeforePause` to match. The `Long.MAX_VALUE` sentinel, the `0L` for an immediate end, and the order of the `timeLimit` check all stay as they are. This is purely a rename.

Because the field is public static, code elsewhere may read or write it by its old name. That needs a look, although the compiler will flag any reference I miss. Tests should show that behaviour is unchanged. Pausing and then resuming should restore the earlier deadline and message. endGame(true) should let the loop act on the next frame, while endGame(false) should wait about a second. setState should hold the new state for `updateDelay` counted from `frameTime`.